Several Robolectric job tests each carry their own private copies of the same helpers: walking up to the nearest clickable ancestor, checking whether an activity shows a view with some text, handing an activity result back to its caller, and the full SMS-template picking flow on a send screen. DraftJobsTest and SendJobsTest hold near-identical copies, and other drivers hold their own text-search variants. The copies can drift apart, and a fix to the template flow has to be made in several places. I want a single shared version of each helper that every test uses, with the tests behaving as they do now.

DraftJobsTest has private helpers. clickableParent climbs getParent until it reaches a view that isClickable. hasText(Activity, String) wraps viewWithText and turns its AssertionError into false. returnResult asserts that the callee is finishing, feeds its result code and intent to the caller through shadowOf(caller).receiveResult, and idles the main looper. chooseSmsTemplate sleeps, taps cl_template_sms, waits for the start, peeks the started intent, opens TemplateManagerActivity, switches to the second tab, waits for the template name, taps it, returns the result, and waits for tv_template_sms to show the name. SendJobsTest holds almost the same set, and its chooseSmsTemplate differs only slightly, for example in how it gets the started intent.

The problem is the duplication. Other drivers have their own recursive text searches as well, such as hasShownText in HomeJobsDriver and hasText in MineDriver. Each copy is small, but the template flow is long and fragile, and it depends on the binding field, the tab index and the view ids. A change to any of those would have to be made in every copy.

I'll put the generic view helpers, clickableParent and hasViewWithText, in AppDriver next to viewWithText and click, because they are not specific to the home screen. The two home-specific pieces, returnResult and chooseSmsTemplate, belong in HomeJobsDriver, which both job tests already use. A shared base class for the two tests would be another option, but both already extend AppDriver.WithStandIn, and static helpers fit how the drivers are already built. The name hasViewWithText keeps the activity-level check separate from the View-level hasText that HomeJobsDriver and MineDriver now import from AppDriver.

In DraftJobsTest I keep a thin private chooseSmsTemplate that does its Thread.sleep(900) and then calls HomeJobsDriver.chooseSmsTemplate. That keeps the draft screens' pause before the tap, which SendJobsTest never had. The shared version takes a plain Activity, so both NotifyDraftActivity-based screens and NotifyActivity can use it. One thing to check: the shared flow must get the started intent in a way that works for both callers. The draft copy waited with AppDriver.waitForStart before peeking, and the send copy used its own nextStartedIntent. I need to confirm that the shared version does the wait, or the send test's timing could change. Another thing to check: the shared hasViewWithText should keep the exception-to-false semantics, so waitUntil polls instead of throwing.

The remaining changes are in the imports. DraftJobsTest gains static imports for clickableParent, hasViewWithText and returnResult, and loses the TemplateManagerActivity import. I should check whether the imports for Looper, Intent, RuntimeEnvironment and TextView are still used elsewhere in the file before dropping any. The tab-count waits change to hasViewWithText. SendJobsTest drops its private copies and its Activity and TemplateManagerActivity imports, and imports chooseSmsTemplate and returnResult statically. HomeJobsDriver's shownDialogWith switches to AppDriver.hasText. I also need to look at callers of the removed clickItem, hasShownText and MineDriver helpers in files not yet touched.

No new test is needed. The existing DraftJobsTest and SendJobsTest cases are the check. They should still pass unchanged: the draft and timing tab counts, deletion dropping "草稿 (1)", and the template name appearing in tv_template_sms after the pick. If the shared helpers behave the same as the removed copies, those assertions pin it down.